The enum that classifies sharing-hub and dashboard content (image, video, GIF, brochure, MAS, WMN, unknown) is named MediaType2. The name is confusing next to the separate postbuilder MediaType. It should get a clear name that says it is a content-type code, with behaviour left exactly as it is.

The enum in app.dateformat maps backend string codes to entries such as IMAGE ("0"), VIDEO ("1") and WMN ("7"). Its fromCode falls back to UNKNOWN for unmatched codes instead of throwing. Content.getMediaType uses both this enum and postbuilder MediaType, so the name MediaType2 reads like a duplicate or a newer version of that type. It is really the sharing-content type. I'm renaming it to ContentType. I'm not merging it into MediaType, because the two have different entries and purposes: getMediaType deliberately collapses brochure, MAS and unknown into IMAGE.

This is a pure rename. I keep the package and the code values, and only the class name changes. Every reference has to move with it: the Kotlin imports and when-branches in Content, DashboardContent, SharingHubPost, WatchMeNowRepositoryImpl and this interactor's MAS check. The Java callers in DashboardResponseMapper and SshFilterTrackingKt go through Companion.fromCode, so they need updating too, and so do the doc comments that mention fromCode. The existing tests around code mapping should pass unchanged. The main thing to confirm is that the project compiles and that no stray reference to MediaType2 remains, for example in Proguard rules or serialized names, which I still need to check.